The method on FairyBoard that takes a square and returns the mask of that square's entire file is misleadingly named. Its name suggests it returns the single bit for that square. That invites misuse, and readers have to check the comment to learn what it really does. Rename it so the name says it yields the file mask, and update every caller. Behaviour must not change.

Right now `bitForSquare(square)` returns `fileMask(square % 12)`. Its own comment says it returns the whole file, e.g. square 30 gives file 6. The name implies a one-bit mask, and nearly every use actually relies on the file. Examples are `moveMaskFor` masking the upper bound by the file, `crossMask`, and `moveSetFor` shifting the file left and right to get the neighbouring files. In the magic setup it complements the square's file when building edge exclusions. The same call shows up in Evaluator's pawn logic (`upperBoundMask(...).and(...)` for opposing pawns and the candidate check) and in Position.isBlocked. Anyone reading those callers as "single bit" would misread the pawn logic.

I'm choosing a plain rename to `fileMaskOfSquare`, because it mirrors the existing `rankMaskOfSquare` used right beside it. Changing the body to really return a single bit would silently break every caller. Keeping an alias would leave the confusing name around. The method stays `public final` and keeps calling `fileMask(square % 12)`, so results are identical. Every caller in FairyBoard, Evaluator and Position needs updating in the same change, and any other references to `bitForSquare` elsewhere in the project still need a search. There's no new behaviour to test. The existing tests should compile and pass unchanged, and a small check that `fileMaskOfSquare(30)` equals `fileMask(6)` would pin the contract down.